The login screens switch between fragments by passing literal strings like "main", "login_by_pw", "changepw" and "registe" to the login activity. A typo in any of these silently breaks navigation. The key names should be defined once on the activity and used everywhere.

In ChangePasswordFragment, the toolbar's back button calls mLoginActivity.switchFragment("login_by_pw"), and switchToLoginMainFrag passes "main". The same kind of bare strings are spread across LoginMainFragment, MobileLoginFragment, UserRegisterFragment and the LoginTest. Each caller has to spell the key exactly as LoginActivity expects, and the compiler cannot catch a mistake. An odd spelling like "registe" shows how easily these drift.

I'll give LoginActivity public constants, one per fragment key, and point every caller at them. That includes this file's two calls and the activity switch in the test. I keep the string values as they are, so any mapping inside the activity probably still works, though that needs a look. The test's frag("main") lookups still use literals and need checking too. An enum would be tidier, but it would change the switchFragment signature, and constants keep the change small. Tests should confirm that each navigation path still reaches the right fragment.